The text-sticker test for the texture background grid only checks that the adapter hands back a non-null view for the first item. It passes even when the grid cannot actually show its items. The test should prove that every background texture really appears in the laid-out grid, so adapter regressions are caught.

Right now the test opens the texture panel and confirms that the `GridView` adapter count equals `Constants.BACKGROUND.length`. It then calls `getView(0, null, textures)` directly and asserts the result is not null. That direct call never attaches the view to the grid. A view that still belongs to another parent, or that otherwise breaks when the grid adds it, slips through. To exercise the real path, I give the grid an exact 400×400 measure, lay it out at (0, 0, 400, 400), and assert that `getChildCount()` equals `Constants.BACKGROUND.length`.

This is stronger than checking `getView` output because layout is where the `GridView` actually obtains the children from the adapter and attaches them. One edge case: the assertion assumes all textures fit in 400×400 with the grid's column and item sizing. I still need to check that `griditem` and the column settings allow that. I also need to make sure `android.view.View` is imported for `MeasureSpec`. The item click and the shader assertion stay as they are.